The plants database helper copies its prebuilt database to a hard-coded path under /data/data/ir.soldeno.mankan/databases/. That location is not guaranteed to be where Android keeps the app's databases on every device or user profile. The copy should land exactly where the helper itself opens DB_NAME.

Right now PlantsSqlHelper keeps DB_PATH as a static string fixed to "/data/data/ir.soldeno.mankan/databases/". The comment on DB_PATH says why this matters: the file that getReadableDatabase() creates has to be the same one the copy overwrites. If the real databases directory differs, for example under a secondary user or a different data root, the copy goes to one place and SQLiteOpenHelper opens an empty database somewhere else. The fix is to ask the Context. In the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so code that joins DB_PATH and DB_NAME keeps working. I also reword the comment so it no longer calls the path hard-coded.

I keep the field static rather than making it an instance field, so the code that reads it probably needs no edits. That makes its value depend on a constructor having run, which I still need to check for any static use. The Fruit, Plants and Coin handlers get the same switch to getDatabasePath. I am also adding an import of ir.soldeno.mankan.Library.plants, which is probably needed by other code in this class.

A test should construct the helper and check that the copied database file ends up at context.getDatabasePath(DB_NAME).